Our view models, CameraViewModel among them, currently extend CommonBaseActivity, an activity base class. A view model should not carry activity machinery. They should rest on a proper view-model base with only LibComponent behaviour, so their type says what they actually are.

Right now CameraViewModel, like TextViewModel, SplashViewModel, WaitViewModel and the other view models, declares CommonBaseActivity as its supertype. Today CommonBaseViewModel is only a typealias for CommonBaseActivity, so even code that says "view model" ends up on the activity base. That is misleading, and it ties view models to whatever activity-side behaviour that class grows. I'll turn CommonBaseViewModel into a real open class that extends LibComponent and has no body. Then each view model, CameraViewModel here, switches its import and supertype to CommonBaseViewModel. Renaming or splitting CommonBaseActivity instead would disturb the real activities, which probably still depend on it.

The risk is that some view model relies on a member that came from CommonBaseActivity itself and not from LibComponent. DelAccountViewModel calls loadingLiveData(), and CameraViewModel uses coroutine and flow APIs. Each of these needs a check that it resolves through LibComponent. In the same sweep, the AccountFeatureFlags imports move from p7 to account. A compile of every module is the main test. A quick check that a CameraViewModel instance is a CommonBaseViewModel, and not a CommonBaseActivity, would also help.